The staff add/edit page is out of step with the rest of the app. Its setup code uses the old hook, so the form may never be set up. The staff-type list's selection callback is hooked up the wrong way. When editing, the photo is loaded from the whole staff record instead of its picture path. The page should build, set itself up, and show the stored photo when editing.

Right now `StaffAddFragment` overrides `initView` and calls `super.initView`. The other fragments (`CpAddFragment`, `ScAddFragment`, `ArtDetailFragment`, `CalculatorFragment`) are moving to an override of `i` on `MyBaseFragment`. Probably the base class now exposes only `i`, so this page would fail to build, or its setup would never run. I rename both the override and the super call, and keep the body as it is. The adapter hookup assigns an `ActivityResultCallback` to a property `d`, whose purpose is unclear. The adapter's selection hook is `onSelect`, which takes two arguments. I assign an empty two-argument lambda and keep the existing comment. The save listener reads `selectedPosition` from the adapter, so nothing has to happen on select.

When editing, `GlideImageUtils.loadImage` gets the whole `StaffData` object. It should get `it.staffPic`, the same path the photo click listener passes. A record may have no picture, so I still need to check how the loader handles an empty path. A test should open an existing record and confirm the photo appears. It should also open a blank form, pick a staff type, and save, then confirm the chosen type is the one stored.